Several private-chat tests each open the chat with Bob in their own way. They repeat the same steps: befriend Bob, log in as 13800000001 with IM, sync the friend list, then build PrivateChatActivity with Bob's friendId. SendCardTest and ForwardMessageTest do this inline, and SendAlbumImageTest keeps its own private copy. When the way the chat list opens a chat changes, all of these copies have to be fixed by hand. The chat with Bob should be set up in one place that all of these tests share.

Today SendCardTest's chosenFriendArrivesAsCard first befriends Bob and then Carol. It calls ApiTestSupport.loginWithIm("13800000001") and FriendUtils.syncFriendList. It then builds PrivateChatActivity with an Intent that carries Bob's id as "friendId", and idles. SendAlbumImageTest already has exactly this sequence as a private static chatWithBob. ForwardMessageTest repeats it too, except it keeps the User that loginWithIm returns as alice, and it does not call idle right after setup. Three copies of the same fixture drift apart easily.

I'll move chatWithBob into ApiTestSupport as a public static method, which already holds befriend, loginWithIm and idle. That makes it the natural home, rather than a base test class. ApiTestSupport will then need to import PrivateChatActivity, FriendUtils and RuntimeEnvironment. In SendCardTest the Bob befriend and the whole setup become one call, ApiTestSupport.chatWithBob(). Its Intent, FriendUtils and RuntimeEnvironment imports then go unused.

Order matters. Carol is still befriended before the helper runs, so she already exists when the helper's syncFriendList pulls the list, and the card picker can offer her. The test no longer keeps a handle on bob. I need to check that nothing later in the test reads it. ForwardMessageTest loses alice as the return value, so it will read the user back from UserSession.getInstance(), which loginWithIm sets. That test also gains an idle it didn't have before, which should be harmless. The existing assertions stay as they are and keep pinning the behaviour.